Sending a request to check for new photo albums currently does nothing, because the app's command dispatcher has no handler registered for that request type. Users who rely on automatic uploads probably never get newly created albums picked up or offered for upload. The check-for-new-albums request should be routed to the upload worker so it actually runs when dispatched.

The dispatcher map in DaggerDelegatingAppComponent pairs each command request class with a ServiceConfig. Each config holds a supplier that builds the handler and an executor to run it on: for example, ChangeDiskItemQueueStateCommandRequest runs on ThreadPools.uiFeedbackExecutor, and DeleteUploadItemCommandHandler runs on ThreadPools.userOpsExecutor. CheckForNewAlbumsCommandRequest has no entry, so dispatching it finds no handler. I will register it next to the other upload entries. Its supplier builds a fresh UploadWorker from the providers the component already holds: bucketAlbumsProviderProvider, requestListenerProvider, userSettingsProvider, eventSinkProvider and notificationEnabledCheckerProvider. I still need to confirm that this argument order matches UploadWorker's constructor, and that every one of those providers exists as a field here. I also need to add imports for the request class and the worker.

I am using an inline lambda, like the ChangeDiskItemQueueStateCommandHandler entry does, and not a generated factory. As far as I know UploadWorker has no factory for this path. The lambda calls get() on each invocation, so every dispatch gets a new worker with current settings. I am putting it on uiFeedbackExecutor, matching the nearby queue-state command. If album scanning turns out to be slow, a background pool might suit it better, so that choice needs a look. A test should dispatch the request through the component and check that an UploadWorker handles it on the chosen executor.